Virtual Ethernet information is currently wrong or missing. The lookups that find a partition's virtual Ethernet adapters, the VLANs on each adapter or slot, and whether a slot is a trunk adapter no longer return the right objects. The repository's association numbering has moved, and the hard-coded association indices no longer match it. As a result, VLAN lists per slot, per-partition VLAN sets and the TRUNK_ADAPTER flag can be empty or incorrect. I want these lookups, and the same ones in related I/O and virtual-switch code, to resolve to the intended associations again.

This class walks repository associations by integer index. It calls associators(158) on the partition object to get its virtual Ethernet adapters. It calls associators(185) on each adapter, or on a slot object, to get its VLANs. It calls associatorNames(186) on a slot and sets TRUNK_ADAPTER to "1" if anything comes back, otherwise "0". These numbers are ordinals into the repository's association table, and that table has changed. The partition-to-veth association now sits at 154, slot/veth-to-VLAN at 177, and the trunk association at 178. The old values now point at other associations. That explains the empty or nonsense VLAN data, and why the trunk flag can end up wrong for every slot.

The shifts are not uniform. Lower indices move by a few and the ones in the 170s–180s move by eight. So I can't apply a blanket offset. Each call site has to be matched to its association by name. A named-constant layer would stop this from recurring. But these raw ordinals are spread across many classes, including PIVirtualIOFunctions, IOConcurrentUtils and VSwitchProv, which use the same style. So for now I'm correcting the numbers in place and keeping the change mechanical and reviewable. The sibling files need the same corrections, plus their own shifted indices for HEA, logical ports, drawers, slots, profiles and vSwitches. Other callers probably need a sweep too.

The existing null and size checks stay as they are, so a partition without a manager or without adapters still leaves devMap unchanged. What a stale index mostly breaks is the property reads, because the wrong object type comes back. A test should set up a partition with known virtual Ethernet slots, VLAN IDs and one trunk adapter. It should then check the per-slot VLAN lists, the concatenated per-partition VLANs, and that TRUNK_ADAPTER is "1" only on the trunk slot.